The Robolectric test suite is written around a numbered list of "jobs". Each test class starts with a comment such as "Job 11 (about and privacy) and job 12 (share and rate)", and the shared test helper is called `Jobs`. Those numbers only make sense to someone holding that list. A new reader of AboutShareTest, UpdateTest, SetWallpaperTest and the others cannot tell what a test covers without it. I want the class comments to say in plain words what behaviour each test covers. The shared helper should carry a name that says what it is, so the suite stands on its own.

Today every test class reaches the shared support code through `Jobs`. That means `Jobs.startServer()` in setup, `Jobs.settle()` in teardown, `Jobs.until(...)` for polling, `Jobs.open(...)` to build an activity from an intent, and `Jobs.assertStore(...)` to check a store intent. The class Javadocs point at job numbers, for example "Job 10" on UpdateTest, "Jobs 5, 6 and 7" on SetWallpaperTest, and "Job 2 and job 13" on MainScreenTest. The helper does nothing job-specific. It starts the stub server, waits on the main looper and opens activities, so the name is simply misleading.

I'll rename the helper class to `Harness` and keep its static methods unchanged. Each call site only swaps the receiver, and the behaviour of the tests stays the same. I'll also rewrite each header comment to describe the behaviour in words, for example "About and privacy, share and rate, from the main screen's drawer." Details that carry real information stay, such as UpdateTest's note on what stubs/data/update.json contains (newest 3.10, code 43, 41 forced, app at 42). I considered keeping `Jobs` and only fixing the comments. The class name would still point back at the numbered list, though, so renaming both is cleaner.

The rename has to reach every user of the helper, not only the test classes. CategoryScreens, another helper, calls `Jobs.open` and `Jobs.startServer()` itself. The remaining test files that aren't part of this set still need a search for `Jobs.` and for "Job " in their comments, so no stale reference or number is left behind. The helper's own source file gets renamed along with its class declaration. No new test is needed, because a clean compile and the unchanged assertions passing show that the rename is complete and behaviour is preserved.